The solo join option on the match join screen gives wrong answers. It judges the player's balance from the wrong text on screen, not from the displayed wallet balance. It also keeps showing JOIN NOW when every slot is taken, for example 50 joiners out of 50 players. It should behave like the duo and squad options: use the real balance, and show MATCH FULL when no slot remains.

When the solo option is checked, the listener unchecks the other two options, hides the first panel and shows the second. It then parses a "balance" from activity.entryFeeText, which is the fee text and not the user's balance, so the money check compares the wrong number. The slot check is total_player > total_joiner - 1. With whole counts that passes as long as joiners are at most the total, so a full match still offers JOIN NOW. The duo and squad listeners now read activity.balanceView and use total_joiner + 2 - 1 and + 4 - 1. I'll read balanceView here as well. I'll write the slot test as total_joiner + 1 - 1, not a bare comparison or >=, so all three options read the same way with only the player count changing. Then 50 players with 49 joiners gives JOIN NOW and 50 with 50 gives MATCH FULL.

The activity's fields have been renamed. The two boxes this option clears become agreeCheckBox and fillCheckBox. I still need to check that the activity declares those fields and balanceView under these names, and that they really are the duo and squad boxes, so only one option stays checked. Parsing still throws if the text is not numeric or an extra is missing, as before. A test should cover three things: the 49/50 and 50/50 slot cases, that the money decision follows the balance view and not the fee text, and that checking solo clears the other two boxes.